XmlUtil's escaping leaves line feeds, carriage returns and tabs in values as raw characters. When such a value is written into an XML attribute, a parser normalises these characters to spaces on reading, so multi-line or tabbed values do not round-trip. Escaped values should come back from a parser exactly as they went in.

The escape method walks the value's string form character by character. It turns &, <, >, the double quote and the single quote into entity references and copies every other character unchanged. The same output serves as attribute values and as element text. In attribute values, XML parsers apply attribute value normalisation, which turns literal newline, carriage return and tab into single spaces. Data is therefore lost silently. Only numeric character references get through that step.

I am adding three more cases to the switch: '\n', '\r' and '\t' become &#xA;, &#xD; and &#x9;. I also want the Javadoc to say why. Making this change only in attribute-writing code would mean a separate method or a flag. Escaping these characters in element text too costs nothing, because parsers decode the references there to the same characters. One small side effect is that \r in element text now survives instead of being folded by line-end handling.

The other callers and any tests that compare exact escaped output probably need a look. Any expected strings that contain these characters will change. A test should escape a string containing \n, \r\n and \t and check the exact references. It should also write the result into an attribute, parse it back, and assert the original string returns. Null should still give an empty string.